Log messages across the app are built by calling `n0_2.m` from `androidx.biometric`. That class has an unclear name, and it sits in a biometric package that has nothing to do with logging. Every tagged log line in the migration transaction store, the transaction status poller, the gatekeeper, the cloud backup code and elsewhere depends on it. Anyone reading or changing these call sites cannot tell what the call does or where it comes from. Logging should get its tag-plus-message formatting from the app's own logging package, under a readable name, and the log output should stay the same.

In the transaction store, each branch of the status `when` builds its log line with `n0_2.m(LogTag.OptimismMigrationTag, "...")`. That covers the failed case, the still-pending case, the bridge-success case, and the mined-but-bridge-unfinished case. The same call feeds `logVerbose`, `logInfo` and `logDebug`, and it also builds the re-trigger message. The catch block passes `n0_2.m(LogTag.TransactionStatusTag, ...)` as the first argument and then adds key/value pairs such as `"transaction.id"` and `"transaction.error_type"`. So the helper is the one place where a tag and a message become the string the logger receives. It is imported from `androidx.biometric`, which makes no sense for a logging concern, and `n0_2.m` says nothing about what it does.

I'm adding a `LogFormatter.format(tag, message)` next to `LogTag` and `Logger2` in `app.logging2`. I'm switching call sites to it rather than keeping a typealias or a wrapper that forwards to `n0_2`, because a forwarder would leave the odd dependency in place. The formatting has to match what `n0_2.m` produces now, since log consumers probably key off that text. I need to check what `m` actually outputs and copy it exactly. One overload matters: the Google Drive lambda passes `LogTag.CloudBackupGoogleDriveTag.tag` rather than the `LogTag` itself, so `format` needs an overload that takes a raw tag string as well as one that takes a `LogTag`.

This touches every importer. That includes this file, the status poller, the pending-transactions loader, the gatekeeper and migration-state reducers, the Drive file-exists lambda and the cloud backup status check, plus others I still need to find by searching for `n0_2`. In this file only the import and the call names change. The branch conditions, the log levels and the structured key/value pairs stay as they are. A unit test should check that `LogFormatter.format` gives identical output to the current helper for both the `LogTag` form and the string-tag form.